The auth tasks report their progress through generically named event classes such as PromptMessage, WarningMessage, AlertMessage and NoticeMessage. Nothing in those names says which flow an event belongs to, so the presenters and tasks are hard to read and easy to wire wrongly. Each event should carry a name that says which auth flow it belongs to and what stage it marks.

Right now ChangePasswordTask posts a PromptMessage in onAdded and a WarningMessage for every outcome. The no-argument form means success. The message form carries a 422 text, a network text or the onCancel network text. PasswordResetPresenter subscribes by type, so the class name is the only thing telling a reader which request produced the event. The same problem runs through ChangeEmailTask, ResetPasswordTask and ForgotPasswordTask. Their payload fields are also misleadingly named (caption, title, subtitle) when they actually hold an email or a code.

I am renaming the event types rather than adding a tag field to the shared messages. With EventBus, dispatch is by class, so distinct well-named classes keep the handlers as they are and make them self-describing. In this file the start event becomes PasswordResetStartedEvent and the outcome event becomes PasswordResetEvent. The constructors keep the same shapes, so behaviour is unchanged. Everything that subscribes to the old types has to move at the same time: the presenter's onEventMainThread overloads and the TaskUpdateTask doc comment, plus any other subscribers, which still need a look. A test should pin down that a successful run posts PasswordResetEvent with success set, and that a 422, another failure and onCancel each post it with the matching message.